Our Robolectric UI tests pass even when a button or field is hidden or sits off-screen where no user could reach it. The test base's click helper calls performClick directly, so layout regressions slip through. Clicks and text entry in tests should fail unless the control is shown and can be brought into the window by scrolling, the way a real user would reach it.

Right now `click(View v)` in AppTestBase just calls `performClick()` and idles. That works on any view object, whether it is GONE, has an invisible parent, or sits below the fold with no scroll container to bring it up. Tests that type text probably call `setText` on the field directly, with the same blind spot. I want one private check that both paths share. It asserts the view exists and `isShown()`, which covers ancestor visibility too. It then calls `requestRectangleOnScreen` with the view's own bounds so any ScrollView parent scrolls it in, idles, and asserts that `getGlobalVisibleRect` returns true with a non-empty rect.

The failure messages should name the view. Views without an id can't be looked up with `getResourceEntryName`, so I fall back to `toString()` for `NO_ID`. I also add a `type(Activity, id, text)` helper so text entry gets the same reach check. `click(Activity, id)` probably goes through `click(View)`, but that still needs a look. A useful test is a button inside a ScrollView placed below the window, which should be clickable. A GONE button and an off-window view with no scroll parent should both fail with the named message.